The home interstitial scheduling runnable has conditional blocks that print to standard output ("i am a java", "code to eat roast chicken", "i will go to cinema but not a kfc"). Their conditions compare the wall clock against the SDK level or a small constant, and some also check for a "noah" device brand. On any device with a normal clock they never fire, so they serve no purpose. They clutter the scheduling logic and pull in an Android dependency it does not otherwise need. Please remove them, and keep the scheduling, logging, release and load behaviour exactly as it is now.

The runnable decides whether a home interstitial ad should load. It starts or resets a 24-hour polling window in ConfigStore and logs the window start. It logs when an ad was last shown. Then it returns early in three cases: when the show interval has not passed, when there is no activity and preloading is enabled, and when the show count has reached the limit from HomeNoActionInsertPageUtil.config (10 when config is null). Otherwise it creates the ad worker if needed and calls load. Between those steps sit several blocks that print fixed strings to System.out. Their purpose is unclear, and none of them affects the scheduling.

The conditions are why the blocks are pointless. Some test System.currentTimeMillis() < Build.VERSION.SDK_INT, either directly or through a local sdkInt. Others require Build.BRAND to be "noah" and also need that same time test to pass. The rest test 67108864L > System.currentTimeMillis(). Epoch milliseconds today are far larger than any SDK level. 67108864 ms is less than a day after the epoch. So every condition is false unless the device clock sits near 1 January 1970. In practice the blocks are dead branches that someone reading the scheduler has to step around.

I will delete the blocks outright. The code suggests two other options. One is to keep the local sdkInt and merge the checks. The other is to put the prints behind a debug switch. Neither makes sense, because the prints carry no diagnostic value: they print only fixed strings. Once the blocks are gone, sdkInt has no readers and the android.os.Build import has no users, so both go too. The runnable then no longer depends on Build at all.

The main edge case is where a print sat next to control flow. In the interval branch, a print followed HomeNoActionInsertPageUtil.INSTANCE.release() just before return. In the no-activity branch, one sat just before return. In the limit-reached branch, one came after release. In the load branch, one came after adWorker.load(). In every case release, return and load must keep their current order and stay unconditional. The ConfigStore.putLong of SHOW_INSERT_PAGE_LOOP_24_STAR_TIME must still come before the log that reads it back, so the log keeps showing the new window. The try/catch blocks that format the time strings stay as they are. The only behaviour that changes is that nothing reaches standard output on a device whose clock is near the epoch, and nothing should rely on that.

The same pattern appears elsewhere. ErrorMessageForwarder has a "noah" brand block after listener.onFail that gets the same treatment, and its Build import goes as well. Other files probably carry similar blocks. I still need to search the project for these print strings and for Build used only in such checks, and clean each one up the same way.

A test should pin down that nothing observable changes, on both of the polling-window paths and on each exit of the run. For a fresh or expired window, the start time is stored and the show count and last show time are reset. When the interval has not passed, the log is written, release is called and no load happens. With no activity and preloading enabled, release is called silently. At the show limit, the limit is logged and release is called. Otherwise the worker is created once and load is called. In every one of these cases the test should also assert that nothing is written to System.out.